When an article is opened from a deep link, tapping its featured picture does nothing. Readers expect it to open the full-size image viewer, as the screen already seems meant to do. Tapping the picture should open that viewer with the article's featured image.

At the same time, this screen has to read its post data from the new shared post holder without changing behaviour. The title, body, picture, video icon, favourite state, copy-link and share must all keep showing and using the same values from the same feed fields as they do now.

Right now `ArticleDeepLinkActivity` loads the post JSON and fills an article object from `featured_image_src`, `link`, the rendered `title`, `id`, the rendered `content` and `videoplayer`. It then shows the title and content, loads the image into `articleImage`, sets the favourite icon, and shows or hides `videoIcon` depending on whether a video URL exists. `onClick` already has a branch for `v == this.articleImage` that starts `ImageViewActivity` with the `postImageURL` extra. The click setup, however, registers only `videoIcon`, `copyLinkView` and `shareLinkView` there. `articleImage` is never given the activity as its listener, so that branch never runs and the tap is ignored.

The fix for the tap is to register `articleImage` with the same listener where the others are wired up. I prefer this over a separate anonymous listener on the image. `onClick` already dispatches on view identity, and the image branch and its intent extras are written and fit that pattern. The same kind of gap probably exists on other screens that have a handler branch but no registration. `PostDetailFragment` with its `articleImage`, `PostDetailFragment2` with `rnr_img`, and `SearchFragment` with `searchButton` need the equivalent one-line registration, so I'll check each alongside this.

The other part is the data holder. The screen now fills the shared serializable `ArticleRecord` in the `model` package. Its field names don't describe what this screen stores in them. Its own comment fixes the mapping: `title` holds the post id, `url` the rendered title, `summary` the content, `date` the picture, `author` the link and `category` the video link. Every read and write in this activity has to follow that mapping exactly. The title view reads `getUrl()`, the WebView reads `getSummary()`, and the image loader and the `postImageURL` extra read `getDate()`. Copy and share read `getAuthor()`. The video check and the `videoURL` extra read `getCategory()`. The favourite lookup, add and remove go through `getTitle()`, which is the id. Mixing up any one of these would silently show the wrong text or key favourites on the wrong value. I'll go through each access carefully rather than renaming by eye.

There are edge cases. The empty-`videoplayer` case must still store null, so `getCategory() == null` keeps hiding the video icon. Favourites must stay keyed by post id, or posts saved earlier would stop showing as saved. Any favourite-add path further down that I don't touch here probably also needs to use `getTitle()` and should be checked. The image tap reads from `article`, which is only assigned once the request succeeds. Copy and share have the same dependency, so whether a tap before loading can reach a null `article` needs a look.

Other code needs to change to match. Anything else that builds or reads these post objects must use the same mapping, or values will cross between screens. That includes the fragments and whatever passes the object in a Bundle. `RecordedShowActivity` is making a similar move for its show list, and I'll confirm the mapping there too.

A test should check several things. Tapping the featured image on a deep-linked article starts `ImageViewActivity` with `postImageURL` equal to the feed's `featured_image_src`. The title view shows the rendered title, not the id. Copy-link and share carry the `link` value. The favourite state toggles against the post id. An empty `videoplayer` hides the video icon, and a non-empty one sends that URL as `videoURL`.